The local cache query no longer matches the shared rubbish-scan model classes it builds on. The cache entry, its abbreviation entries, the scan state it returns and the cache rule provider's URI accessor have been renamed across the project. This class still uses the old member names, so it cannot build against the renamed classes and holds back the rest of the consistency pass. It should compile against the current names and behave exactly as before. The same rows must come back, grouped by package name, with abbreviations resolved, and with the same returned state.

Right now the query gets the provider URI from CacheRuleProvider.getBaseUri and appends "pathinfo" and "query_abbrev" to it. For each row it fills a PackageCacheDao. It reads the raw language description into langDesc, looks up packageName from packageHash, and parses pathSpec. It then calls decodePath, which fills abbrevEntries. Items are grouped in a map keyed by package name, and a row whose pkgid is not among the requested hashes lands under a null key. Every AbbrevEntry id from every row goes into one set, dbids. A second pass resolves each entry's abbrev from map2 and logs "don't match id in db" when nothing matches and the id is above 0. The result is a RubbishScanState with items, pkgIds, type 3 and packageItems.

The shared classes now use different member names. Those are getContentUri on the provider, and abbrevRaw, name, spec, parseAbbrev and abbrevMap on the dao. The entry id is now recordId. On the state they are ids, count and itemsByKey. CloudCacheSync and CompoundedQueryManager still use the old names as well, so this file is not the only one that needs these names. I'm renaming references only, with no change in logic. Keeping old accessors or aliases on the model classes would leave two names for the same field. That is the mess this pass is meant to remove.

The one spot I want to slow down on is the state field that used to be type. Its new name, count, is unclear for what the comment calls a type, since saveResult skips any state whose type is not 1. I keep the value 3 exactly. With that value the local result is still never written back, while CloudCacheSync still sets 1 for its states. I still need to check that saveResult reads the renamed field for that check. If it compares a different field, the local state could start being saved.

The edge cases to keep as they are: the null-key grouping when packageHash has no entry, the null check on the abbreviation map before walking it, and an entry whose id has no row keeping a null abbrev. The "above 0" test for logging moves to recordId unchanged. Beyond this file, I should search for any remaining getBaseUri callers and for old field names in the files not yet updated. Because the data holders are plain fields, a missed reference only shows up as a compile error.

A test should run the query against a fake provider returning a few rows. One row should have a pkgid outside the requested set, and one abbreviation id should have no match. The test should assert the grouping by name, including the null key, and the resolved abbrevs, with the unmatched one still null. It should also check that the returned state has count 3, ids equal to the requested pkgids, and itemsByKey equal to the grouped map. If feasible it should confirm saveResult still skips this state.